On the visitor-per-person statistics screen, tapping a row in the order list does nothing, though it should open that delivery order's details. The screen also seems not to know which user is logged in. Both need fixing so staff can drill into their own orders.

In onCreate the activity finds lv0, the order ListView, but never wires up row clicks, so the list is display-only. There is a helper, listIetm, meant to open the delivery order detail on a row click, but onCreate does not call it. The uid field is probably never assigned either: the "User" preferences are loaded into sp, yet "user_id" is never read, so anything later that relies on uid gets nothing. The daily-per-person statistics screen has the same gaps and needs the same fix.

I'll call listIetm right after lv0 is looked up, so the listener is never set on a null list. I'll read uid from sp.getString("user_id", "") before any click listener or request can use it. The empty default covers a user who is not logged in, though what the screen does with an empty id still needs a look. A Robolectric test should log in (for example as the seed seller), open this screen, and check that clicking a row opens the detail activity and that uid matches the stored user_id.